In the BLE GPS activity list, sessions lasting an hour or more show the wrong duration: the hour figure is actually total minutes and the minute figure is a wrong remainder. The distance field may also stay hidden on reused rows. Long sessions should show correct hours and minutes, with distance visible.

Today getSportTime() is treated as seconds. The under-an-hour text is sportTime/60 minutes, and the hour branch triggers once sportTime/60 reaches 60. Inside that branch the code prints sportTime/60 as the hour value and sportTime%60 as the minutes. So a 90-minute session shows "90" hours and seconds labelled as minutes, which the existing comment even calls out as odd. I keep the threshold and compute hours as sportTime/3600 and minutes as (sportTime/60)%60, so the remainder is taken over minutes rather than seconds. Integer division drops leftover seconds, which matches the sub-hour branch. I'll update the comment to say the branch prints whole hours and remaining minutes.

This is a recycled adapter. left_icon and tvSportSpeed are hidden explicitly, but tvSportDistance is never reset. If another path hides it, a reused row probably keeps it hidden, so I set it VISIBLE here. A test should check that 3600 seconds gives "1h 0min", that 5400 gives "1h 30min", and that 3599 stays in the minutes-only branch.